In UnitGroupTask, the two flags that decide whether a unit group is emptied are called hasBase and hasEnemy. They actually track whether the group holds a transport-hex unit and a heavy- or fort-hex unit. The misleading names make the rule hard to read and easy to get wrong. They should be renamed to match the roles they test.

The loop walks each group's units and compares each unit's hex with the scenario roles. A unit on the transport hex sets hasBase. A unit on the heavy hex or the fort hex sets hasEnemy. If the group has a transport-hex unit and no heavy or fort unit, its unit list is cleared. The comment above that check already speaks of transport and heavy/fort. The names "base" and "enemy" are unrelated to those roles, so a reader has to map them back each time. I am renaming them to hasTransport and hasHeavy. hasHeavy also covers the fort hex, which is a slight stretch, but the comment states that.

The logic stays exactly the same. The same comparisons are made, the same condition is checked, and the list is cleared just as before. So existing behaviour tests on group emptying are enough. The variables are locals, so no callers are affected. Related renames in SpawnRogueTask, LoadUnitsIntoHost and SeekTargetTask follow the same aim of names that match roles.